The status polling delay in the console screen is a bare number built from a local "milliseconds" multiplier. Other screens hard-code their own timeouts and temperature limits the same way. Timing values should be defined once and shared, so tuning polling or lock timeouts doesn't mean hunting through activities.

Right now the console activity schedules the next unit status call by declaring a local MILLISECONDS = 1000 and posting the runnable with 1 * MILLISECONDS. It posts after the previous response comes back, so polls never overlap. The number means nothing outside this method. The button press code does the same thing with its own 5000 lock. I'd rather have both read from one shared place, WebServiceHelper, than keep the local variable and just rename it. A renamed local would still leave the value scattered.

The delay stays 1000 ms and the scheduling logic doesn't change. The existing removeCallbacks guard and the runnable that calls callUnitStatusService keep working as they do now. I'll update the comment so it names the constant and still says 1000 ms. The constant itself still has to be added to WebServiceHelper, with TIMEOUT_UPDATE_LOCK next to it for the button press lock. A test should check that the next poll is posted 1000 ms after a response and not any sooner.